Two problems in the Little-JIL diagram editor. When steps are dragged and dropped onto a diagram that is scrolled or zoomed, they land in the wrong place, offset from where the mouse was released. Also, a closed diagram editor keeps listening for rename events on its diagram and for property changes on its module file and project. The stale editor then reacts to later changes and stays in memory. Dropped steps should appear exactly under the cursor at any scroll or zoom level, and closing an editor should stop all of its listening.

In the drop handler, the mouse location comes from the event in display coordinates. It is converted with viewer.getControl().toControl, and that control-relative point goes straight to StructuralPasteBuilder as the step's position. This is only right when the canvas is neither scrolled nor zoomed. The diagram's model coordinates are those of the contents figure, and they differ from control coordinates by the viewport's scroll offset and by the zoom scaling. The fix is to take the contents edit part, cast it to GraphicalEditPart, get its figure, and call translateToRelative on the point. Draw2D applies the inverse of every viewport and scalable layer between that figure and the canvas, so this handles scrolling and zoom together. Computing the scroll offset and zoom factor by hand would miss any layer I forget. The contents part of this viewer is probably always graphical, but the cast still needs a look.

The second problem is in setInput. It registers the editor with ChangeManager for the diagram, and as a PropertyChangeListener on the module file and on the LittleJilProject. Both of those are looked up through ModelManager.getModuleFileForModule(LJUtils.getModule(diag)). Nothing ever unregisters, so each closed editor leaks and keeps getting propertyChange and changed callbacks.

I will override dispose to remove all three registrations and then call super.dispose. I cannot simply repeat the lookup inside dispose. One common reason the editor closes is that propertyChange saw its module removed, and by then getModuleFileForModule may no longer find the file. So setInput will keep the module file and the project it registered with in fields, and dispose will unregister from those exact objects. The guard on diag != null covers an editor that never received a diagram input. In that case no listeners were added and the fields stay null. If setInput can run more than once on the same editor, the earlier registrations would also need removing first; that is worth checking.

Tests should cover two things. For the drop, scroll the viewer, set a zoom other than 1, drop a step, and check that its stored location matches the cursor in diagram coordinates. For dispose, open and close an editor, then fire a rename, a module-file property change and a project property change, and confirm the closed editor gets none of them. Do this once with a normal close and once with a close triggered by removing the module.